A few things go wrong on the mail compose screen. Tapping into the LCC recipient field sends focus to the subject instead. Toggling the subject leaves the LCC field marked as active. Worst, when sending fails because of a network error, the editor closes with a "new mail failed" message and the user loses what they wrote. The editor should also close when the server refuses to create a new mail. A failed send should keep the draft open and say that sending failed.

The focus handler that clears mShoujian, mBcc, mCc and mContent calls mZhuti.requestFocus(). It is probably the LCC one, so the cursor lands in the subject instead of the field the user tapped. I'll have it request focus on mLcc. The subject click listener has a similar slip. In both branches of its onClick it sets onLcc = true while clearing the other recipient flags. That leaves the LCC state live while the subject is being edited, or after it is toggled off. Both branches should set onLcc to false.

The bigger problem is in the handler. Only case 5003 is treated as "the new-mail request failed". It hides waitDialog, shows "新建邮件失败，请检查网络连接", hides the keyboard and closes the screen. But once RecordID has been obtained, a 5003 probably comes from the SaveMail post failing, not from creating the record. Closing the screen then throws away a composed mail. A 2001 reply, where the server refuses the new-mail request, is not handled here at all.

I could add a separate event code for the save failure, but that means touching the networking side. RecordID already tells the two situations apart: it is null before the record exists and set afterwards. So 2001 joins 5003. waitDialog is hidden first in both cases. If RecordID is non-null, I show "发送失败，请检查网络连接" and break, which keeps the editor open. Otherwise the existing close path runs.

Tests should pin down four things. A failure before RecordID exists still closes the screen. A failure after it exists shows the send-failed text and leaves the content in place. Entering the LCC field focuses mLcc. Toggling the subject either way leaves onLcc false.